The HSM request classes pass their command codes to the base constructor as bare integer literals, some written in decimal and some in hex. This makes it hard to tell which operation a request sends, or to check codes against the device's command list. The codes should be named and come from one shared place.

Today GenerateEncryptedKeyRequest calls super(393249) with a bare decimal number, and the same pattern runs through the other request classes. BCECDSASignRequest uses 524417, the XTS, FPE and GMAC requests use hex values such as 0x10000A, and GeneratePBKDF2KeyExRequest assigns nCommand = 0x200012 after its super call. Nothing ties a number to an operation except the class name around it. Mixing decimal and hex also makes it easy to reuse or mistype a code without anyone noticing.

I want one shared holder, HSMCmdCode, in the hsm package, with a named constant per command. Each request then refers to its code by name. A per-class private constant would still scatter the values, and moving them into an enum would mean changing the int-based Request constructors, so I am keeping them as int constants. The values have to match the old literals exactly, converting decimal to hex where needed. A test should assert each constant equals its former number, and that the paired encrypt/decrypt requests for XTS and FPE still use different codes.